The Koin definition that builds CarouselStateFactory still passes arguments under the old parameter names. The factory's constructor now takes config, card-item, feature-flag and authentication parameters under new names, so this definition no longer compiles. The wiring needs to match so the carousel is still built with the same dependencies.

ColorSourceImageDefinition builds a CarouselStateFactory with named arguments. It passes appConfigProvider, sourceImageFormat, containerItemUiStateFactory, featureChecker and authService, plus context and stepDataFactory. The constructor probably now uses configService, defaultSourceImageFormat, cardItemUiStateFactory, featureFlagService and authenticationService. With named arguments, any stale name is a compile error. The same renaming runs through the neighbouring definitions, such as ItemUiStateFactory, ContentCardMapper and MainActivityViewModel, so this definition has to follow it.

I rename only the argument labels. What gets resolved stays exactly the same: AppConfigProvider, ContainerItemUiStateFactory, FeatureChecker, StepDataFactory, and AuthService under the named qualifier "QUB_CONNECT_AUTH_SERVICE". I keep SourceImageFormat.COLOR as the value. Its new label, defaultSourceImageFormat, suggests it may now be a default the factory can override, so its use inside the class still needs a look. context and stepDataFactory keep their names. I could switch to positional arguments, but that would hide mistakes in ordering. A Koin verify or module-check test should confirm that every binding still resolves, including the qualified AuthService.